Null-parameter checks across the app call several differently named Intrinsics helpers (se.Intrinsics, se.h_2.f, runtime.Intrinsics, Intrinsics.f), and some pass the argument name first. The checks should use the standard Kotlin Intrinsics.checkNotNullParameter, value first, with readable method names.

Right now BrowserTabFragment imports Intrinsics from se and calls checkNotNullParameter("inflater", inflater) in onCreateView and checkNotNullParameter("view", view) in onViewCreated. The name string comes first and the value second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. Other classes use se.h_2.f, Intrinsics.f or runtime.Intrinsics for the same check. OpenAudioAction also uses Intrinsics.l, which maps to throwUninitializedPropertyAccessException. Because the helpers and argument orders differ, the call sites are hard to read and easy to get wrong.

In this file I import kotlin.jvm.internal.Intrinsics, drop the se.Intrinsics import, and swap the arguments to (inflater, "inflater") and (view, "view"). I leave the se.PropertyReference1Impl and se.Reflection imports alone. I do the same swap at every other call site: bindings, rename callbacks, status-bar lambdas. Keeping the existing name strings means any thrown message still names the same parameter. Before deleting the old se or runtime helpers I need to check that nothing still calls them. A test should pass null for inflater and expect a NullPointerException naming "inflater". It should also confirm that a non-null inflater still inflates browser_tab_fragment with attachToRoot false.